HomeVideosClickListener imports BaseActivity under the alias e_2 and uses that alias as its type bound. The alias is meaningless to a reader, and the class signature does not say what kind of host it expects. The bound should read as BaseActivity, with no change in behaviour.

HomeVideosClickListener is generic over T, bounded by base.BaseActivity, but the file imports that class under the alias e_2. The bound therefore reads as T : e_2. Anyone reading the signature has to go back to the import to learn that the host must be a BaseActivity. Nothing else depends on the alias name. It is a purely local rename in the import, so dropping it is a readability fix. It changes no types, and the host/type dispatch in the KDoc stays as it is.

I import BaseActivity plainly and write the bound as T : BaseActivity. Keeping the alias with a clearer name would still add an indirection for no benefit. The sibling listeners (CastHomePlaylistClickListener, GalleryHomeMainClickListener) carry the same alias, so I clear it in those files too for consistency. I also fix the stale "leaves z false" comment in ExternalLinkClickListener so it names the installed variable. If another file in this package also imports BaseActivity under e_2, it probably needs the same fix, which I still need to check. There is no runtime behaviour to test. A successful compile is the real check that no e_2 reference remains.